The ads preloader composable no longer builds against the current Koin lookup helper in `AppUtils`. Its default `viewModel` and `context` parameters must again resolve `AdvertisingViewModel` and `AdvertisingContext` from Koin, so callers can keep using it without passing either one.

`SaitamaAdsPreloader` gets its default `viewModel` and `context` by calling `getFromKoin` with a class token, and it imports that helper as a direct member of `AppUtils`. The helper now appears to be reachable only through `AppUtils.Companion`. Its result also seems to come back untyped rather than as the requested class, so assigning it straight to a typed parameter fails. That probably matches the broader cleanup under way in other call sites, where signatures and imports are being brought in line.

The smallest fix is to import from the companion and cast each lookup to its parameter type with `as`. I could write a reified generic wrapper instead, but that would mean changing the shared helper, and this file only needs to compile against it as it stands. A plain `as` is deliberate. If Koin hands back the wrong type, I want a `ClassCastException` right away, not a null passed further down. The body under `with(context)`, including the placeholder gray box and the preloading, stays as it is. Other users of `getFromKoin` probably need the same import and casts, which still needs a check. A test should confirm that the composable with no arguments resolves both instances from a Koin module and still preloads the given ids.